Several protection tests (clan claims, admin bypass, safezones, sponge claims) place dirt to check that building is blocked or allowed. They should use a plain building block instead, so each test checks claim protection itself and not how one material happens to be handled.

The bypass test in AdminCommandsTest has Steve, once opped, try "place 1 64 1 dirt" inside the Bears claim. It expects "This area is owned by bears" and "place cancelled". After /aclan bypass, the same placement must not print "cancelled". ListenersTest and SpongeTest use the same dirt placement to check claim ownership, safezone denial and sponge claims. Dirt is probably about to be treated differently somewhere else in the project. If it is, these assertions would pass or fail for reasons unrelated to protection.

I will swap the material to stone in every such placement. The expected messages, coordinates and bypass toggling stay the same. Changing only the block keeps each test's intent and isolates it from material-specific behaviour. Special-casing dirt in the test harness would hide that behaviour instead. The remaining tests still need a search for other dirt placements. The tests should pin down that a stone placement is cancelled for outsiders and in safezones, and is allowed for members and for an admin who is bypassing.